A scripting session created without a launch should have no debug context, rather than picking one up from elsewhere or failing. Also, running a script after the debugger shell view was closed should reopen the view instead of reusing the closed, disposed one.

Session.setLaunchContext returns a context, but I still need to check what it does with null. When no launch is passed, it probably either falls back to some ambient debug context or trips over the missing launch. Either way, a script author can't rely on a fresh session being empty. I want null in to mean no context out, so a fresh Session reports nothing until a real launch is set. I'm not adding a separate "clear" method. The test calls setLaunchContext(null) on a new Session and asserts the result is null, using the assertNull import in ScriptingTest.

The shell needs the same kind of care. DebuggerShell.getDebuggerShell probably hands back a cached instance even after hideView has closed it. So I show the view, hide it, and ask for the shell again. That test checks two things: the returned shell is not the closed one, and its text widget is not disposed.